The color classes `ColorEntity` and `ColorManager` now live in the `app.gradient` package, and the manager's list accessor has a new name. FitBorderColorPager still points to the old `color` package and the old accessor. It has to be updated so the border color panel keeps building and keeps showing its swatches.

FitBorderColorPager imports `ColorEntity` and `ColorManager` from the `color` package. It fills its horizontal `ColorAdapter` with `ColorManager.getInstance(mActivity).getColors()`. Selecting a swatch passes the color to `fitView.setBorderColor`. The color classes have moved to `app.gradient`, and the manager now exposes its list as `getColorConfigs()`, so this pager will stop compiling until its references match. The other palette panels are being updated the same way: the multi-fit border and shadow views, the fit shadow view, and the fit and collage background color views. Where the draw menus read an entry's color directly, they now call `getColor0()`.

I only need to change the two imports and the accessor call. The adapter setup, the `SpacingDecoration` spacing and the selection callback stay as they are. It is worth checking whether this file still uses `ColorEntity` anywhere; if it does not, that import can go. A build, plus a quick check that the border swatches appear and that tapping one changes the border color, should be enough.